The dispatch callback and the session code around it still pass results and track lists through our own wrapper types: pending results built by a helper, frozen list builders, and a separate null-check helper. Callers have to unwrap these, for example by joining a pending result or reading a list's inner items, before they can use them with ordinary library code or plain Java iteration. We want the session paths to return and accept the standard Guava future and immutable-list types instead, with every result code and track-selection outcome left exactly as it is today.

Right now the callback's future-returning branches build results through Results.immediate and hand the inner task's result to Utils.transform cast as a PendingResult. createTracks returns a FrozenList built with FrozenCollection.builder(). The parameter checks in onFileReady and the appId path go through Checks.checkNotNull. Kinds 12 and the text branch also load TrackSelector.ordering into a local Ranking that nothing reads. The track-params branch walks the overrides through values().elements(), which is the wrapper's own iteration method rather than a standard Iterator source.

The real need is interoperability. Because these types are our own, every consumer has to know about them. The tests show this: they call join() on the pending result and reach into .items on the returned list. The session classes nearby are being moved to ListenableFuture, Futures.immediateFuture, SettableFuture and ImmutableList. If this class stays on the old types, it will hand PendingResult and FrozenList values into code that now expects Guava types. So I am switching all of it together, not adding adapters. Adapters would keep both type systems alive and would keep the explicit unwrapping that this work is meant to remove.

Concretely, Results.immediate becomes Futures.immediateFuture, keeping the same SessionResult codes: -6 in the unhandled-command paths and -100 for a released session. The casts before Utils.transform become ListenableFuture. The return type of createTracks becomes ImmutableList, and both builders become ImmutableList.builder(). The dead Ranking locals go, along with their imports, because they only existed to touch the old ordering type. For the null checks I'm using Intrinsics.checkNotNullParameter. The argument names "$slave", "file" and "$appId" stay the same, so any failure message still names the same parameter. Iterating overrides becomes values().iterator(), on the assumption that overrides is now a plain Map. The test's change from overrides.map to overrides suggests this, but the TrackParams side still needs a check.

The ordering guarantees have to hold. In kinds 21 and the default branch, isReleased() is checked before chainFuture is called, so a released session never starts the inner task and gets -100 straight away. Kind 20 still calls handleCommand before it returns -6. In onFileReady, source and file are still stored before onReady runs. The viewport logic in kind 12 is untouched: it finds the smallest covering pixel count, and an unknown pixel count of -1 is marked outside once a limit exists. Only the container holding the results changes. One thing to watch: ImmutableList rejects null elements. The infos added here are always freshly constructed, so that should be fine.

Other code has to move too. Utils.transform probably needs to accept a ListenableFuture, and PlayerTask.chainFuture probably needs to return one. Both need a look, since the casts only compile cleanly if their signatures agree. The createTracks interface declaration must also return ImmutableList. SessionImpl, MetricsUploadStateLoader, UploadTaskSource and SessionCommand are moving to the same types alongside this.

The tests should pin down the behaviour, not the types. A chained task resolving to 7 yields 7. Kind 20 yields -6. A released session yields -100, read through Futures.getUnchecked. After kind 17, the track params hold the video override's track indices under the known group, keep the text override, and no longer hold the video key. The video within-viewport flags come out as before for the hd/sd and rotated cases. The text infos carry the language string, and they can be iterated and indexed directly from the returned list.